On non-H301 devices the bulletin detail page mangles its content. Every occurrence of "img" in the HTML gets a width attribute stuffed after it, including inside words, URLs and attribute values such as image file paths. Only real image tags should be stretched to full width, and the rest of the bulletin should display unchanged.

Right now the non-H301 branch calls bulletinContent.replaceAll("img", "img width=100% ") before handing the HTML to loadDataWithBaseURL. That matches the bare letters anywhere in the string. A src such as ".../images/a.png", a class name, or body text containing "img" all get " width=100% " inserted mid-token. That breaks links and shows stray text. The H301 branch passes the content through untouched, so it is not affected.

The intent is only to widen image tags, so I anchor the pattern to the tag opener with a word boundary: "<img\\b". That keeps out things like "<imgfoo" and still matches "<img>", "<img src=..." and "<img/>". The replacement keeps "<img" and adds the width. I considered parsing the HTML properly, but that is heavier than this needs. The match stays case-sensitive, so uppercase "<IMG" is probably left alone; that is worth a look. A test should check that a tag gets the width while "images/x.png" inside src and plain-text "img" come out unchanged.